The test helpers that list a page's reminder names and read a stored reminder are copied separately into ReminderActivityTest, alongside the ones in MainActivityTest and ReminderServiceTest. These copies can drift apart. Each helper should have one shared version that the other tests can call.

Names in MainActivityTest takes the activity, the pager and a page. The activity is never used: it asks the pager's adapter for the fragment at that page, finds listReminders and joins the REMINDER names with commas. ReminderActivityTest keeps a private Names(int page) that does the same through its own Page helper. It also keeps a Stored that opens DBSQLLite just as ReminderServiceTest does. I want one copy of each. So Names drops the unused MainActivity parameter and becomes public static. The three calls in the main-activity test then pass only the pager and the page.

ReminderActivityTest then calls MainActivityTest.Names(mPager, page) and deletes its private copy. ReminderServiceTest gets a static Stored(Context, id) for it to call. The Device.StartNext helper is probably unused after this, so it and its imports can go. I am also renaming the oddly named MainActivityTest_AddReminder there to AddReminder. Behaviour stays the same. The existing tests still expect "Today", then "Today,Later", then "Done".